This file no longer compiles. Several of its imports point at classes that have since been renamed or moved to other packages: the GATT controller implementation, the default hearing-aid controller, the device manager interface and the device store implementation. The SDK wiring should build again against the current class locations, with the body of the file left as it is so the dependency setup keeps the same shape and behaviour. Sibling files that wire the same classes need the same fix, so all of them should resolve these types the same way.

Right now the file imports GattControllerImpl from the ble.gatt package, DefaultHearingAidController from control, DeviceManager from control.device and DeviceStoreImpl from hearigaids.data.models. Those declarations are gone. The implementations now live under other names: ble.gatt.BleConnectionManager, engine.DeviceManager and hearigaids.data.models.ProgramManager. The DeviceManager interface has moved to internal.devices, next to DeviceManagerImpl, which the file already imports from there. Every use of these names in the body is probably unresolved now.

I could rename every use in the body, but that touches far more of the file and makes the wiring harder to review. Instead I'll point each import at the new location and keep the old local name with an `as` alias, so the body stays unchanged. Aliasing also prevents two clashes. The file already imports connection.BleConnectionManager, so importing ble.gatt.BleConnectionManager under its own name would be ambiguous. Importing GATT's class as GattControllerImpl sidesteps that. In the same way, engine.DeviceManager and internal.devices.DeviceManager share a simple name. I'll import the interface plainly and alias the engine class as DefaultHearingAidController, so each existing reference still binds to what it meant before.

The risk is that an alias only renames a type; it doesn't check that the new class fits where the old one was used. Constructor parameters, supertypes and the interfaces each binding is cast to all need a look. For example, ProgramManager standing in as DeviceStoreImpl must still satisfy DeviceStore, and engine.DeviceManager must still be usable wherever a hearing-aid controller is expected. If any of these don't match, an alias won't be enough and the body will need real changes. The other wiring files already alias these same target classes, so I'll keep this file consistent with them while keeping this file's own old local names.

For verification, the main check is that the module compiles. Beyond that, a test should build the dependency graph this file sets up and confirm that the GATT controller, hearing-aid controller, device manager and device store each resolve to instances of the expected relocated classes. That way a wrong alias target fails loudly instead of wiring the wrong implementation.